The course registration observer still casts its session value to the old chat-session type, and it imports the subject-offered details model from the old com.melmetra package. Other screens now treat the logged-in user as app.student.LoginUser. This observer needs to match them so that the type checks line up and the code builds.

Today, in CourseRegistrationObserver, kind 0 casts the incoming value to ChatSession. It assigns the result to CourseViewModel.selectedCourse and calls loadRecords with session.uaType and session.idNo!!. The underlying issue is that the logged-in-user model is now LoginUser in app.student. Fields such as selectedCourse, messageDetails and userProfile in the fragments and activities are being retyped to LoginUser. If the view model's selectedCourse becomes LoginUser too, which probably needs a check, the old cast produces a mismatch. SubjectOfferedDetails is also being moved to app.student, so I switch that import to match.

I keep the cast-and-return-on-null shape as it is. The idNo!! still throws if idNo is null, same as before. I am not adding a guard, since that would be a behaviour change. A test should check that kind 0 with a LoginUser sets selectedCourse and calls loadRecords with its uaType and idNo, and that a null value returns without doing either.